In the video screen, the tab cursor is held in a field named only `view`. The name says nothing about what it holds, so calls like `view.setKeepScreenOn(...)` in the play, pause and prepared paths read as if they acted on some generic or unrelated view. A few lookups also cast the result of `findViewById` to `View`, which adds noise. I want the field's name to say that it holds the cursor and the needless casts gone, with no change in behaviour. That makes the tab animation and screen-wake code easier to follow and safer to edit.

Today the activity keeps a private `View view` field, assigned from `findViewById(R.id.cursor)` during setup. It is used in several unrelated places. `setCursorViewWidth` reads and sets its layout width. The page-change handler calls `startAnimation` on it with a 300 ms translate animation. The play/pause toggle, the pause path that runs before `surfaceDestroyed` releases the player, and the code that starts playback after `setFixedSize` all call `setKeepScreenOn` on it. Because the field is called `view`, a reader has to go back to the assignment to see that keep-screen-on hangs off the cursor strip. That is also an easy name to shadow or confuse with a local or a listener parameter.

The fix I want is a plain rename to `cursorView`, applied to every use. The compiler catches any use I miss, since the old name disappears. I am not changing which view receives `setKeepScreenOn`. That flag takes effect while the view is attached and visible, and the cursor stays in the layout during playback, so behaviour stays the same. Moving keep-screen-on to the `SurfaceView` or the window would be a behaviour change, and it belongs in its own change if anyone wants it.

The code suggests a bigger cleanup. `blueline` is assigned from the same `R.id.cursor`, so two fields hold the same object. I could merge them into one. I am holding off because I have not checked every place `blueline` is used, and a merge turns a mechanical rename into something that needs more review. I am noting it as a likely follow-up. I am also dropping the `(View)` casts on the `blueline` and cursor lookups. `findViewById` already returns a `View`, so those casts do nothing whatever SDK level the project compiles against. I am leaving the casts to concrete subclasses such as `FrameLayout`, `LinearLayout` and `ImageButton` alone. Those may still be needed depending on the compile SDK, and changing them is outside this scope.

Edge cases are few, because runtime behaviour should be identical. The early return in `setCursorViewWidth`, when the requested width already equals `getWidth()`, keeps the same comparison. The `setFillAfter(true)` animation still targets the same object. The pause branch still tests `mMediaPlayer != null` before touching the flag. I need to confirm nothing outside this class or in reflection refers to the field. It is private, so probably nothing does.

Verification is a compile check plus a behaviour check. The project must build with no leftover references to `view`. Then, by hand or with an instrumentation test, the cursor should still slide and resize under the selected tab when the pager changes pages, stay where it ends after the animation, and take a third of the screen width. The screen should stay awake while a video plays and be allowed to sleep after pause or when the activity pauses. If a test exists, it should assert `getKeepScreenOn()` on the cursor after start and after pause, since that is the part most likely to break unnoticed.